In the cinema party screen, the private helper that builds the logged-in member's URL is named `loadUrl`, which suggests it loads a page rather than returning a string. Rename it so it reads as what it does, and drop the throwaway local around its mobile login type.

When the member has a password, the method that builds the page URL sets a local `type` to `LOGINTYPE_MOBILE`, takes the mobile number as `memberName`, and calls `loadUrl(memberId, type, memberName)`. That helper reads the device ID from `TelephonyManager` and assembles a string in a `StringBuffer`. It only builds and returns a URL and does not load anything, so the name misleads anyone who reads the call site. I'm renaming it to `getMemberUrl`, which matches its return value and sits next to the case for members with no password, which builds a URL with `memberID=0`.

While I'm at the call site, I'll pass `LOGINTYPE_MOBILE` directly, since the `type` local is used nowhere else. The method is private, so no code outside this class can call it. I'll still search the class for any other `loadUrl` references before renaming. Nothing in the behaviour changes: same arguments, same body, same handling in the surrounding try/catch. A test would only need to confirm that a logged-in member's URL comes out the same as before.